On the channel detail screen, the "official" section and the "online official" section both show and hide together, driven by the presenter's selected state. That is wrong. The official section should follow the presenter's expanded state. The online official section should follow its checked state. Each section needs to show or hide on its own flag, so the screen reflects what the user has actually expanded or checked rather than an unrelated selection.

In the binding's execute step, each visibility rule hides its view only when three things hold: the rule's dirty bit is set, a presenter exists, and the rule's flag matches. Otherwise the view stays VISIBLE. Right now officialVisibility (mask 0x2021) and onlineOfficialVisibility (mask 0x2011) both test !presenter.selected. So the two sections are tied to a flag neither should use, and they diverge only when their dirty bits differ. The fix is to point each at its intended flag: officialVisibility becomes !presenter.expanded and onlineOfficialVisibility becomes !presenter.checked.

I'm keeping the negation and the GONE/VISIBLE shape the same as the sibling rules, which mostly use "not flag means GONE". I'm not inverting either rule. onlineContainerVisibility is one rule that hides on a true flag (presenter.expanded), and that is deliberate for that container. The dirty masks stay as they are. One thing I still need to check is that bits 0x20 and 0x10 are the ones raised when expanded and checked change, since they were presumably wired for whatever property those bits track now. If they don't match, a change to expanded or checked won't refresh these two views. A null presenter still leaves both views VISIBLE.

Tests should bind a presenter and pin down four cases: the official view is GONE exactly when expanded is false, the online official view is GONE exactly when checked is false, toggling selected alone no longer affects either view, and a null presenter keeps both VISIBLE.